The pre-video share dialogs for friends and strangers each use a separate preview adapter to show the horizontal row of recipients. We want them to use the same share-user adapter the share dialog already uses, so the user list looks and behaves the same everywhere and there is less duplicate code.

Right now PreVideoShareStrangerDialog builds a ShareUserPreviewAdapter from shareUsers and sets it on strangerRv. PreVideoShareFriendDialog does the same. VideoClipShareDialog lists users through ShareUserAdapter, which has its own listener interface. Two adapters for one kind of row is duplication, so I am folding the preview case into ShareUserAdapter. Construction stays a direct swap, ShareUserAdapter(shareUsers), because it already takes the list. The stranger dialog is meant to be read-only with no action, so I attach no listener there. I still need to confirm that ShareUserAdapter does nothing on a tap when no listener is set.

In VideoClipShareDialog the row redraws now go through the standard notifyItemChanged(position) and not refreshItem. I also update the comment that names the call and switch the view lookups to findView. Anything else still using ShareUserPreviewAdapter or refreshItem probably needs the same change, and I should search the project for both. A test should check that both pre-video dialogs show every user in shareUsers and that a tap in the stranger dialog does nothing.